The trip day pager shows the wrong kind of page. Each day currently opens as a plain TripDayFragment, but every day should open as the trip pager page instead. That page should still receive its 0-based day index so it can show the right day after pages are recreated.

DayPagerAdapter is a FragmentStatePagerAdapter. Its getItem builds a TripDayFragment for each position and passes the 0-based day index in the arguments under "num", because the state adapter may destroy and recreate pages. I need each day page to be a TripPagerFragment from the same com.velbevik.view.fragment.trip package.

The smallest fix is to construct that class in getItem and keep the Bundle and the "num" key exactly as they are. I use the fully qualified name at the construction site and drop the now-unused TripDayFragment import. Adding an import for TripPagerFragment would work just as well, so this is only a style choice. What I still need to check is whether TripPagerFragment reads its day index from "num" the way the old page did, and whether anything still refers to TripDayFragment. A test should confirm that getItem at a given position returns a TripPagerFragment whose arguments hold that same position under "num".